The electronic-contract tests only cover the company side in its dead state. With no bound company, the lists are empty, the template editor is read-only and no handover starts. Nothing checks the jobs a company actually does: making a template and sending a contract from it (EC2, EC3), managing sent contracts (EC6), certifying its seal (EC7) and handing the CA agent role over (EC8). These flows should be exercised end to end once the platform grants the matching contract role, including each form's validation message. The copy-pasted real-name certification helper should also stop diverging between job test classes.

Today the only company-side test signs in a user with no company, opens 我的合同, and checks three things. The template list shows its empty view. The editor's name field is disabled, so 下一步 only toasts "请输入合同名称". The handover row starts nothing. That is one branch of EC2, EC6 and EC8, and it says nothing about whether a granted company can do its work. Each job test class also carries its own private certify helper. This one types 李四 where the others type 张三. So ec4 builds its contract for 李四 to match.

The missing piece is a company the platform has approved and given contract rights. I will get one from the recruiter setup RecruiterTest already provides. The fake server also has to publish the company's audit roster, the HR phone doubling as auditor. The auditor picker, the seal-holder picker and the handover picker all read that list, so without it they open empty. Each test then sets the grant for the role it needs. Role 1 is the creator, 2 the CA agent, 3 the initiator. I do this through the server rather than by poking preferences, because the app reads its role from there. For EC2 and EC8 the test first checks the ungranted state and then grants, so the old assertions survive inside the new tests instead of being lost.

I will drive the flows through the UI the way a user does, reusing RecruiterTest's helpers for child screens, dialogs, list rows and activity results. I won't add parallel ones here. EC2/EC3 creates a template, then reopens it as initiator and sends it to a signatory added by hand. It ends with that signatory seeing the contract under their own list. EC6 uses a contract sent through the API with a company id and an auditor signatory. It covers four stages. A reminder needs a chosen signatory. Withdrawing the contract puts it in the recycle bin. The auditor approves it under 待我审核. A signed contract is resigned from a folder of 签约完成, which needs the server to publish the 所有合同文档 folder. EC7 and EC8 upload forms through the file picker. For that the test grants the album permissions the app asks for, writes a small PDF to the cache dir, and answers the picker with its Uri.

The edge cases I want pinned are the validation messages along each path:
- 请选择使用权限
- 请添加签约人
- 请设置审核人
- 请选择签约方
- 请输入统一社会信用代码
- 请选择敲章人姓名
- 请输入离职原因

The success messages matter too, and so do the finishing state of each submitting screen. EC7 should also show that the platform's rejection reason reaches tv_ca_desc after the server audits the CA with status 3. EC8 should show the pending handover's new agent number on the row.

The certify helper moves out of this class and the Store, Housekeeping and Personal tests into a shared place, probably the common test base. I still need to check where it lands. It certifies as 张三, so ec4 must send its contract with signatoryname 张三 and expect 张三 on the details screen. Otherwise the name check there would compare against a different certified name. Several imports go stale or are newly needed here: ContractEditActivity is no longer referenced, while JsonObject, Button, AppUtils, SharedPrefUtils and the CA and sign activities come in.

What the tests must guarantee is that an ungranted company still cannot act, and that each granted role can complete its job. The server has to record each step so the next screen reflects it: the sent contract visible to the signatory, the withdrawn contract gone, and the rejection and handover state read back on 我的合同.